AssignTagsPresenterFactory, like the other presenter factories, types its "no result" task parameter as UpdateTagsTask<v_2>, using an unclear placeholder from app.bridge. It should use Kotlin's standard unit type instead. That keeps the factories consistent with the rest of the codebase and readable.

The factory's newInstance takes FetchEmployeeIdsTask<List<String>>, TagListUseCase<List<TagModel>> and UpdateTagsTask<v_2>, and it passes all three straight to the AssignTagsPresenter constructor. The v_2 type comes from app.bridge. Its meaning is unclear, but its position marks a task that returns nothing. The sibling factories are moving to kotlin.Unit at the same time: the card-blocking, recharge, tag, bind-card and alias-edit factories are all switching v_2 to Unit. So this one should match rather than keep the bridge import.

The change itself is small. I swap the app.bridge.v_2 import for kotlin.Unit and make the parameter UpdateTagsTask<Unit>. The argument order and the pass-through stay the same. Because this is a generic type argument, AssignTagsPresenter's constructor and the bound provider of UpdateTagsTask probably need to agree on Unit too, so I need to check them.

A compile check of the wiring is the real test. If a test is wanted, it should confirm that newInstance builds a presenter from an UpdateTagsTask<Unit>.